SystemConfigService has leftover statements that do nothing. The config-applying method reads Constants.defaultBu into two locals that are never used, and the cache-restore path calls cachedResponse.getBu() and discards the result. They add clutter and trigger unused-variable warnings, so they should go without changing behavior.

Once the config is stored in systemConfig and ApiClients.getInstance().setBaseUrls(config.getBu(), config.getAbu()) runs, the method assigns Constants.defaultBu to defaultBu and defaultBuAgain. Neither local is read before the method returns config. In the cache fallback, after converting cachedResponse with ArrayConstants.toSystemConfig and setting the base URLs, there is one more bare cachedResponse.getBu() call whose value is thrown away. That getter was already called in the guarding condition and again in the setBaseUrls argument, so the extra call probably has no effect. I am deleting these statements rather than putting the values to use, because nothing in the surrounding logic needs them.

If getBu() or the Constants access does more than return a value, removing them would matter, so I still need to check that both are plain accessors. No other code changes. A test should confirm that systemConfig and the base URLs on ApiClients still end up the same on both the fresh-config path and the cached-response path.